The video browser screen refers to library types by short, unclear names: the tint helper for the audio-off button, and the fragment manager type. The code should name the real library types it depends on, so that it reads clearly, stays maintainable, and matches the shared dialog code being updated alongside it.

In the audio button state method, the off button gets a red tint when audio is available. When there is none, the button is disabled, dimmed to 0.3 alpha and given a null tint. Both tint calls go through `androidx.core.widget.e_2.c`. Later, a local fragment manager from `S0()` is typed as `androidx.fragment.app.g_2`. These names say nothing about what they are.

Nearby files are moving the same types to `FragmentManager`, including the `showPrompt` signatures in the save-dialog classes. This file probably has to use the same type so any handoff still type-checks. I switch the tint calls to `ImageViewCompat` and the local to `FragmentManager`. I keep the method name `c`, its arguments, the null check and the early return exactly as they are, so behavior does not change. A test should pin down the off button's tint: red with audio, null without, with alpha and enabled state unchanged.